Our fragments import the fragment composition local from different places (theme, app.locals, app.theme) under a lowercase name. Account, modify-account, offers and add-vehicle screens should all provide and read the same local, so shared content reliably sees its hosting fragment.

Today AccountFragment imports localFragment from the bare theme package, and provides it alongside LocalViewModelFactory and localEventTracker before running AccountScreenComposables.accountScreenLambda. ModifyAccountFragment also uses theme.localFragment, OffersOverviewFragment uses app.locals.localFragment, and AddVehicleFragment uses app.theme.localFragment. If those are separate declarations, and they probably are, a composable that reads one while the host provides another gets the default or fails. Because the account content reuses the modify screen's locals, mismatches like this are easy to miss.

I am pointing every fragment at one declaration, app.theme.LocalFragment. It sits next to LocalViewModelFactory and uses the same capitalised Local naming. I am not renaming localEventTracker here. The composables that read the fragment local also need to move to app.theme.LocalFragment, and the old declarations should go once nothing references them. That still needs a check. A test should compose the account content inside AccountFragment and confirm that LocalFragment returns that fragment instance.